The movie player in this fragment misbehaves after the first file. Once I come back from the maximized screen or from a pause, every later file prepared on this screen (the next file, or one on another page) also jumps to the old position and play state instead of starting from 0 and playing. Switching files can leave the old file's sync work running alongside the new one's. The map or frame sometimes fails to redraw for a new file. Movies fetched for a row that has no stored record are never saved, so they do not show up afterwards.

When a file is prepared, the fragment reads the EXTRA_VALUE_FULL result. If one is there, it seeks to its seek index and restores its play state. Otherwise it plays from the start. The result is never cleared, so it stays in place and every later prepare on this screen applies it again: the next file or a file on another page resumes at a stale position, and possibly paused. The restore is meant for one return only. So I remove the result data as soon as I take it. The first prepare after coming back still restores, and anything prepared after that falls into the normal path of starting from 0 and playing.

Each prepare also creates and starts a new SyncMovieInfoToMapAsyncTask and stores it in bgTask. The one already there is never cancelled, so after a file change two tasks probably both drive run() through onProgressUpdate, one of them still on the old file. Before I create the new task I cancel the old one if it exists. I would rather do that than reuse one task across files, because the code already treats the task as tied to one file. Whether the task's loop checks isCancelled quickly still needs a look.

After preparing, prevFrame is set to 0 to force a redraw. But 0 is an index a block can have, so if the new file's first block has index 0, run() sees no change and skips the redraw. That is the very case the reset is for. I use -1, which no block has.

The save path for fetched movies looks up the row by ssid, list_type and row_id. If nothing is found, it builds an empty MovieInfoEntity, fills in the movie and thumbnail slots, and calls update with the same where clause. With no matching row, the update changes nothing and the paths are lost. In that case I fill the entity with the row's key (ssid from args, list type, row id) and the values the player reads: detect date, event type, trigger type, picture name, event timestamp, and file index from protect. The intent is for it to match what the list would have stored so refreshViews finds it. Then I insert it. Existing rows keep the update path unchanged. I should check that these getters on ar and selectRow give the same forms the list writes, especially the getValue() conversions. The maximized screen also needs to cope with having no stored row, and that is handled there.

Tests should cover these cases. Returning from full screen restores the seek and pause state once, and then the next file starts at 0 and plays. Changing files leaves only one sync task running. A new file whose first block is index 0 still redraws. Fetching movies for a row with no record inserts a row that a later lookup finds with the paths and key fields set, while a row that already exists is still updated in place.